The parameter names in `openOrderDetail` and `switchFragment` in NavigationUtils are misleading. `subOrderId` is stored under "orderId" and `orderId` under "orderTo". The fragment being hidden is called `toFragment`. Callers and readers misread which value goes where. I want the names and the doc comment to match what each argument really is, with behaviour left unchanged.

Today `openOrderDetail` takes `subOrderId` and `orderId`. It puts the first into the "orderId" extra and the second into "orderTo", then calls `startActivityForResult` with `code`. The doc comment even has to spell out the mismatch, which shows the names are wrong. I'll rename the parameters `orderId`, `orderTo` and `requestCode` so each one matches its extra key and its role, and update the comment to match. The extra keys, their order, the target `OrderDetailActivity` and the request-code use all stay the same. Parameter order stays the same as well, so existing positional callers keep working without edits. I considered renaming the extra keys to fit the old parameter names, but OrderDetailActivity probably reads "orderId" and "orderTo", so changing the keys would break the receiver.

In `switchFragment`, `toFragment` is the fragment being hidden, not the one being switched to. Calling it `currentFragment` makes the show/hide pairing readable. Both branches still show `targetFragment` and hide the other one. Only the not-added branch adds `targetFragment` to `containerId` first. Since this is only a rename, Java callers need no changes. A test could still confirm that `openOrderDetail` puts the second argument under "orderId" and the third under "orderTo", and passes the given request code.